Our Base64 codec wrapper sits on java.util.Base64, which throws on text that is not valid base64. We want it to use the project's own Base64 utility for decoding and unbroken encoding, so behaviour matches the rest of the code. Session-key parsing in Caller must still reject garbled keys cleanly.

Right now Caller decodes this.sessionKey inside a try block. It catches IllegalArgumentException from the codec's decode and returns false, since text that is not base64 cannot be one of our keys. After the decoded packet it checks whether the packet is shorter than saltLen + 5 and returns false if so. Once decode hands off to com.dorvavia.util.Base64, it no longer throws on bad input. Instead it skips characters outside the alphabet and gives an empty array for text that is not base64. That makes the catch dead code.

I could keep the try block as a guard, but it would only suggest a failure path that no longer exists. An empty array is already shorter than saltLen + 5, so the existing length check rejects it. I'll decode directly and reword that check's comment to say a garbled key ends up there too. A test should pin down that non-base64 and truncated session keys both make the check return false without throwing, and that a properly built key still parses.